The reward fragment keeps a timestamp called lastRewardTime, but it is set when the user spins and an ad is requested, not when a reward is granted. It drives the 30-second deadline and the one-second delay before the ad is shown. The misleading name makes the timing logic hard to follow and invites misuse. Please rename it to say what it actually records, with no change in behaviour.

The field is assigned in onSpin just before transitionTo(PLAY), and its comment already says this happens there because enterWatchAdState derives its deadline from it. That state sets cycleEndTime to the field plus 30000, so an ad that is never shown ends the cycle 30 seconds after the request. The tick logic shows the ad only once now minus the field is at least earn_reward_button_delay_ms (1000), the ad is ready, and it is not already showing. The Javadoc on that constant also calls the value "the ad request (lastRewardTime)". Every use treats the field as the moment the ad was requested, not as the time a reward was last earned. So the right fix is a straight rename to adRequestTime, applied at every reference, including the constant's comment. I am not adding a second field or changing any timing.

Because this is only a rename, the deadline arithmetic and the show condition, with its >= comparison, stay exactly as they are. I still need to search the rest of the project for other references, such as saved-state keys or tests that access the field by name, and update them. A test should check that an ad is not shown before 1000 ms after onSpin and that an unshown ad ends the cycle at request time plus 30000.